The file manager has a notion of search mode, but nothing lets the user reach it. There is no search field in the action bar, no page for the found files, and Back does not leave a search. Users want to type a name in the action bar and see every file on their storages whose name holds that text, in place of the current folder's list. Back, or opening a folder from the results, should return to browsing: to the folder they were in, or to the home page if they came from nowhere. Switching pages must never leave stale results on screen.

In the activity today, searchMode is only a boolean. closeSearch clears it and does nothing else. onBackPressed closes the storage drawer if it is open and then goes straight to the file-list handling, so a search is never unwound. setPageType hides and shows only the home page and the file list. The search result fragment is a plain ListFragment backed by an ArrayAdapter of VFile rows. Nothing puts a search item in a menu, and nothing ever turns search mode on. The feature is only a stub.

My plan is to build search mode on top of setPageType instead of beside it. I will write setSearchMode(type, search), which first calls setPageType with false as its second argument so the ordinary page wiring runs. When searching, it then hides the file list and shows the fragment at R.id.searchlist. setPageType itself will always hide the search fragment and clear searchMode. That way any navigation, from the drawer, a category or anywhere else, drops out of search without each caller having to remember to. closeSearch becomes setSearchMode(NORMAL_SEARCH, false) plus an optional rescan, and Back calls closeSearch(true) when searchMode is set. It runs after the drawer check, so an open drawer still closes first.

The tricky case is leaving a search when the file list has no current folder, for example when the search started from the home page. Showing an empty file list there would be wrong, so setSearchMode falls back to HOME_PAGE in that case. closeSearch only rescans, through startScanFile(folder, 1), when there is a folder to rescan. When the user opens a folder from the results, the result fragment starts that scan itself and calls closeSearch(false), so the list is not loaded twice.

startSearch(query) records the query in searchQuery (for the results page to read back) and in sQueryFilter, which the query task probably reads. It then switches into search mode, tells the result fragment to show the query, and asks FileListFragment.startQuery to run the search on a worker thread. Each page adds the search item through a shared addSearchItem helper. The helper inflates R.menu.search_menu, attaches the page's expand listener, and sends a submitted query to startSearch. Because the search shares the loaders' handler, FileListFragment refuses to expand it while a folder is still loading.

The rest of the work follows from this. The search_menu resource with action_search needs to exist, the layout needs the searchlist container, and SearchResultFragment needs showQuery and a real adapter that opens files and folders. I also need to check that the android.support.v4 MenuItemCompat import actually resolves alongside the androidx SearchView in this build.

A Robolectric test should launch on the sample files and open a storage. It should then expand the action bar's search item, submit a query through SearchView.setQuery(query, true), wait for the list, and assert that the result page lists exactly the matching names. Further cases: Back from the results restores the folder list and clears search mode, clicking a folder in the results opens it in the file list, and a search started with no current folder returns to the home page.